JsonBodyRequest refers to its HTTP library types through short, unclear names: a base class l_2, a response type k_2, a result type p with nested b_2 and a_2 listeners, helpers on g_2, an error m, and an exception u. Its parse override is called F. Few people can read or change it without looking up what each name means. It should use the library's own public API names for the request base class, listeners, network response, parse error and JSON syntax exception. Its behaviour should stay exactly as it is.

Today JsonBodyRequest extends l_2<JSONObject> and overrides F(k_2). F decodes response.b using the charset from g_2.d(response.c, "utf-8"). If the body is non-empty it returns p.c with a new JSONObject, otherwise with null. It passes g_2.c(response) as cache metadata. An UnsupportedEncodingException becomes p.a(new m(e)). A JSONException or u becomes p.a(new m(response)), which carries the raw response and not the exception. The types behind these names are Volley's JsonRequest, Response with Listener and ErrorListener, NetworkResponse, HttpHeaderParser, ParseError, and Gson's JsonSyntaxException. So I switch the imports, the superclass, the constructor signature and the override to parseNetworkResponse(NetworkResponse) with those names.

I rename rather than wrap or adapt. A wrapper would keep the unclear names alive underneath and add a layer for no gain. I keep the logic itself untouched. The empty-body-as-null-success rule and the split between the two error forms are documented contracts, and JsonObjectRequest in the same package deliberately differs on both. The charset helper and the response.b and response.c accesses keep their current form. Those are left as they are here and may deserve a separate look.

The same renaming has to reach the other callers. JsonObjectRequest needs the same treatment. TaxDeclarationService needs the Gson exception and Timber logging. ParticipantRepository needs StringUtils.isNotEmpty and LiveData setValue. Any other file still importing the short names probably needs checking. A test should pin down three outcomes. An empty body gives success with a null object. Malformed JSON gives a ParseError built from the response. An encoding failure gives a ParseError wrapping the exception.